The main-screen test drives navigation by grabbing `navigationBar.getTabs()` by index and checks the pager indicator's `currentPosition`. With the bottom bar and page indicator being reworked, those internals go away. The test should tap the "搜索" and "设置" tabs by their visible labels, as a user would, and still verify the right fragment and ad counts.

Right now the test presses the second and third entries of `act.binding.navigationBar.getTabs()` to reach `RubbishFg` and `SettingFg`. After paging `viewPager` to item 2, it also asserts that `binding.indicatorView.currentPosition` equals 2. Both couple the test to the specific widgets behind the bottom bar and the indicator. Once those are replaced, `getTabs()` and `currentPosition` no longer exist or no longer mean the same thing, so the test breaks for reasons unrelated to behaviour. Rather than mirror a new widget's API, I find the tab by its label, "搜索" or "设置", from `act.window.decorView` and click it. That survives layout changes and also catches a missing or mislabelled tab. I need to check that the text-based `clickRow` helper exists, or add it, and that it fails loudly when no view with that text is found.

I drop the indicator-position assertion rather than rewrite it. Page 2 is still pinned by the `textView.translationY` of 0 and by finding "卡片系统 色彩强化" inside the pager. The fragment-class and `interstitials()` count checks after each tap stay as they are. They pin that each tab switch shows the right screen and triggers one more interstitial.